When a stream's status page fails, a few station screens (27018, 27020, 27023, 27025, 27027) ask that server again the next time track info is opened. The other screens remember the failure and show the stream without status. All screens should behave the same way: a status page that has failed once should not be requested again. This avoids repeated requests to a broken server and keeps the dialog consistent.

Today the test keeps an ASK_AGAIN list and expects those screens to re-query. For them, the second info dialog shows shoutcast_text and a title ending in the server's songTitle. In the onError callbacks of the status request in Radio27020 and at least one other activity, the code only calls showTrackInfo with ShoutcastInfo.empty() and never notes the failing URL. I think the other screens record it in lastBadHtml and probably check that field before fetching, so these screens have nothing to stop a second request. The simplest fix is to set lastBadHtml = url in those onError handlers. I would rather reuse the field the screens already have than add a separate failure cache. The handlers on 27018, 27023, 27025 and 27027 still need a look to see if they share this gap.

In the test, the ASK_AGAIN constant goes away and the method is renamed to say the page is not asked again. The final assertions then hold for every screen: after the broken page, opening trackInfo(1) again shows no shoutcast_text, and the title does not end with songTitle.